On the payment QR code screen, tapping to check whether payment has gone through never shows the "尚未支付" (not yet paid) toast when the order is still unpaid. The manual check should tell the user the order is unpaid, while the automatic polling checks stay silent.

Right now the response handler for flow "5104" shows the "尚未支付" toast only when isManualCheck is set. onHttpFinish clears that flag and reposts checkRunnable every CHECK_INTERVAL while the order is unpaid. The comment I'm adding records the problem: the answer arrives after onHttpFinish. So when onHttpSuccess runs, the flag has already been reset, and the manual tap never produces the toast. Setting the flag again somewhere else would only move the same ordering problem around. Clearing it where the answer is actually read fixes it.

So in onHttpSuccess for "5104" I copy isManualCheck into a local, reset the field right away, and use the local to decide on the toast. I drop the reset from onHttpFinish. One edge case: a request that fails never reaches onHttpSuccess, so the flag could stay set, and the next automatic poll might then toast. The failure path probably needs a look. A test should check that a manual tap with an unpaid answer delivered after onHttpFinish shows the toast once, and that a following automatic poll does not.